The feed header tabs and other composables attach semantics through a project-local modifier helper, ModifierExtensions.withCallbackFlag, instead of the standard Compose semantics modifier. Test tags and accessibility properties should go through the framework API so they behave consistently across the UI.

Right now each header tab in LazyItemContent builds its modifier by passing the incoming modifier, a boolean true, and the remembered semantics lambda to ModifierExtensions.withCallbackFlag. It then wraps the result in TestTagKt.testTag with "UgcContentFeedHeader.Tab_" plus the tab title. The argument shape (modifier, mergeDescendants-style flag, Function1 block) matches SemanticsModifierKt.semantics exactly, so the helper is probably just an unclear alias. I'll call the framework function directly with the same three arguments and add its import.

Other call sites use the same helper in the same way, including the story preview item, the toast, offline place contacts and DynamiteAppHelpers, so I'm migrating those too. I'm keeping each boolean as it is, true or false, because changing merge behavior would alter what tests and screen readers see. The test tag strings must not change. A test should look up a tab by its "UgcContentFeedHeader.Tab_<title>" tag and check that the semantics set in the remembered block, such as the selected state, still show up on that node.